In the market search screen, typing quickly or paging can leave the grid showing results for an older query. A slow reply to an earlier text or page can arrive after a newer one and overwrite it. Only the latest request's reply should reach the grid.

Right now the loader thread builds an HttpTask from getApi(), loads it through mHttpManager, and then posts a Runnable to mHandler. On the main thread that Runnable writes the result into mGridList, clearing the list first when isMoreData is false. Nothing checks whether this thread is still the current load. If a newer search starts while an older reply is in flight, the older reply can land last and replace or extend the grid with stale items.

mLoadData appears to hold the thread of the newest request, so I capture Thread.currentThread() before posting. Inside the Runnable I return early when that captured thread is no longer mLoadData. The comparison happens on the main thread when the Runnable runs, which covers replies that are already queued when a newer request starts. This is simpler than cancelling the HTTP call, and I don't know yet whether the HttpTask API supports cancelling. One thing still needs a look: that mLoadData is reassigned whenever a new text or page request begins and is visible to the main thread. A test should start two searches where the first reply arrives second, then assert that the grid holds only the second reply's items.